The binding class for the member NFT grid list item can't be inflated on its own. Callers have to reach for the generic data-binding utility and pass the layout ID themselves. Adapters and views should be able to get a ready binding for this grid item straight from the binding class, the same way the other item bindings in this package will work.

Right now YtxBasePageMemberNftListItemGridBinding is an abstract ViewDataBinding that only has a constructor storing contentLayout, countText, nameText and the other views. It offers no way to create an instance. Any list code that wants this grid item has to call DataBindingUtil directly with com.google.common.R.layout.ytx_base_page_member_nft_list_item_grid. That repeats the layout reference at every call site and could easily point at the wrong layout, for example the column variant.

I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null root and attachToRoot false, and returns the typed binding marked @NonNull. I'm using the single-argument form, not root/attach, because this item is built standalone like the column, market category and blind box items. The button group and airdrop bindings get the three-argument form. The new imports are LayoutInflater and DataBindingUtil. Since there's no parent, layout params from the XML root won't apply, even once the caller adds the view somewhere. A test should check that inflate returns a non-null binding whose root matches the grid layout and whose nameText and countText are populated.